The search analytics helper no longer compiles. The search analytics event classes now use new property names: the total result count, the recent-search list count, the zoom level, the selection list position and the recent-search action type. The helper still passes the old names. It needs to build the same search, result-selected and recent-action events with the same values under the new names, so search analytics keep reporting.

SearchEventHelper builds AnalyticsEvent instances from search state. The search-performed event takes the result count, the recent search count and the zoom level, and a null zoom falls back to 0.0. The result-selected event takes a list position. SearchBarRecentSearchAction takes the action name and the recent search count. The event definitions' parameter names have changed. The old names are resultCount, previousSearchCount, currentMapZoom, position and action. The new names are resultListTotalCount, recentSearchListCount, zoomLevel, selectionListPosition and actionType. Because the helper uses named arguments, every call site breaks until it is updated.

The fix is a pure rename at the call sites. The values stay the same: resultCount, recentSearchCount, zoomLevel ?: 0.0, position and action.analyticName. I am not adding aliases or defaults on the event classes, because the new names should be the only ones used. mapType, selectionPath and searchTerm stay unchanged. I still need to check other places that construct these events, probably in the view model or in tests. A test should build each event through the helper and assert that the renamed fields carry the expected values, including 0.0 when the zoom is null.